Several array sizes in UIManager are hard-coded: 298 UI images, 50 touch images and touched flags, and 6 UI sprites. Game has a similar fixed mission count of 30. Changing a capacity means hunting down literals across files. These limits should be defined once in the shared configuration so they can be adjusted safely.

UIManager implements Config and sizes its arrays with bare literals. UIImage holds 298 entries, touchImages and isTouched both hold 50, and uiSprites holds 6. Game, which also implements Config, sizes isCurrentMissionNewPlayerFinished with 30. touchImages and isTouched must stay the same length, but nothing ties them together today. Index checks or loops elsewhere probably repeat these numbers.

I'll add named constants to Config: MAX_UI_NUM, TOUCH_MAX_NUM, UI_SPRITE_MAX_NUM and GAME_MISSION_MAX. Both classes already implement it, so they can refer to the names without qualification. Their values must equal the current literals, so array sizes don't change. Loops and bounds checks that still use 298, 50, 6 or 30 need a look so they can switch to the constants too. A simple check should confirm that each array's length still equals its old literal, and that touchImages and isTouched match.